Activating or deactivating Nekomata while under the Stunned effect still deducts stamina, even though a stunned player should not be able to use the ability. Stunned players should not lose stamina when they try to toggle Nekomata, so the stun works as a proper lockout.

In NekomataActivate0Procedure, once the cooldown check passes and the player's stamina from PLAYER_VARIABLES is at least staminaneeded, the code enters an unconditional block. That block subtracts staminaneeded and calls markSyncDirty. The comment there even says stamina is deducted before the stun check, so a stunned player still pays. The fix is to make the stamina deduction depend on the stun state.

I'll turn that bare block into a condition that runs only when the entity is not a LivingEntity holding FireforceModMobEffects.STUNNED. Using an instanceof pattern keeps a non-living entity from causing an error, and such an entity still goes through as before. I'll also remove the misleading comment. Whatever comes after the block still needs a look, to confirm the activation itself also stops while stunned. A test should check that a stunned player's stamina stays the same after a toggle attempt, and that a player who isn't stunned still has staminaneeded deducted.